The grid keeps a shared list that the "which bubbles are still hanging from the top" check uses as its work queue, but the list is called `pendingShots`. It has nothing to do with shots. Anyone reading the neighbour-flagging code or the falling-bubble check is misled into thinking fired bubbles are being queued. Please give the list a name that says what it holds: cells found to be attached to the ceiling during that check. Game behaviour must not change, and every place that touches the list should read consistently.

Today `BubbleGrid` exposes a public `Vector pendingShots`. It is set to null in one method, and in two reset paths it is either created or emptied with `removeAllElements`. In `Bubble2`, every non-empty cell in row 0 is marked visited and appended to it. The loop then walks it by index, rereading `size()` on each pass, so anything appended during the walk is processed too. For each entry it calls `flagNeighbors`, which looks at the staggered neighbours of a cell. Even rows use columns c-1 and c above and below, odd rows use c and c+1. It marks each unvisited, non-empty neighbour that its bounds checks allow as visited and appends it to the same list. Afterwards, any non-empty cell that was never visited is detached and falls. The cleanup then resets visited, depth and energy on every cell and empties the list.

So the list is a breadth-first queue of cells connected to the ceiling. The name `pendingShots` suggests a queue of bubbles waiting to be fired, and that is simply wrong. The comments in `flagNeighbors` ("without a grid or a pendingShots list") and in the `Bubble2` loop repeat the misleading name. That makes the flood fill harder to follow than it needs to be. I want the name to say what the contents are, so I'm going with `attachedCells`.

I could leave the field alone and explain it in a comment at the declaration. But the field is public and used in several classes, and a comment next to the declaration doesn't help someone reading `flagNeighbors` or `Bubble2`. I could also wrap the queue behind accessor methods on `BubbleGrid`. That changes the shape of the code, not just the name, and it goes beyond what's asked. A straight rename of the field is the smallest change that fixes how it reads, so that's what I'm doing. I'll keep the `Vector` type, the null guards and the enqueue-with-visited pattern exactly as they are.

Every use has to move together. That means the declaration, the null assignment, both create-or-clear blocks in `BubbleGrid`, the seeding, loop and cleanup in `Bubble2`, and each append in both branches of `flagNeighbors`. The comments that name the list need updating as well. Because the field is public, any use I miss becomes a compile error rather than a silent bug. Still, I should search the whole project for the old name, including any string mentions, to be sure nothing else refers to it. While editing `flagNeighbors` I notice some column checks don't match the others. Some compare `c` against `g.getMaxRows()` instead of 10, one uses `< 9`, and one repeats a null check. Those are a separate correctness question and need their own look. I won't fold a behaviour change into a rename.

The edge cases stay as they are. `flagNeighbors` still returns early if the grid or the list is null. The `Bubble2` seeding still skips appending when the list is null. The cleanup still only empties the list when it exists. Since the list is emptied at the end of each pass and in both reset paths, a new pass always starts from an empty queue.

A test should show that behaviour hasn't changed. Build a small grid with one cluster hanging from row 0 and another cluster with no path to the top. Run the check. The attached cluster should stay, the detached one should be flagged to fall, and afterwards the list should be empty and every visited flag cleared. It's worth covering a neighbour link across an even row and across an odd row so both stagger branches run, and one case where the list is null to confirm the early return still holds.